The click handlers in the two-button alert dialog carry clutter. In every yes and cancel callback they copy the listener field into a local variable and the ON_CLICK constant into an int local, and those locals are used exactly once, in the very next dispatch call. The pattern repeats in six near-identical blocks, which makes them harder to read and to compare. I want those blocks to read directly, with the dispatch taking the field and the constant itself. Behaviour must not change: same dismissal, same null check, same argument array, same callback.

Each button handler in DialogAlertTitle2Btn works the same way today. It calls dismiss(). Then, if the matching listener (yesListener or cancelListener, qualified with DialogAlertTitle2Btn.this in four of the six blocks) is non-null, it does four things. It copies that listener into a local View.OnClickListener. It copies Dispatcher.ON_CLICK into a local int. It builds a one-slot args array sized and indexed by decoded values and puts the view v into that slot. Finally it calls Dispatcher.invoke(listener, methodId, args). All of this sits inside a try that rethrows any Throwable.

The problem is only readability. The two locals add nothing. Each is written once and read once, in the dispatch call a few lines later. In a six-fold repeated block they make it hard to see whether the yes and cancel variants really agree. The same kind of once-used local turns up alongside other invoker constants in TopbarView, EditTextWithClearBtn, NestedScrollViewEx and BaseFragment. So I'm treating this as one consistent tidy-up across those files, not a one-off.

The fix is to inline both values into the Dispatcher.invoke call. I'll pass the field reference as each block already names it, keeping the DialogAlertTitle2Btn.this qualifier where it exists and the bare name where it doesn't. That way name resolution stays exactly as it is now. I'm not pulling the repeated block into a shared helper, even though the duplication points that way. The blocks differ in their decoded sizing and index expressions, and a helper would change structure more than a cleanup should. I'm also leaving the args construction and its decoded expressions untouched, because those determine the array length and slot, and I don't want to disturb them.

I did check one semantic point. The local used to capture the listener before the args array was built, and now the field is read after. Between the null check and the invoke, the only code that runs is building the array and decoding two values. If nothing in that code reassigns the listener fields, the value passed is the same as before. I'm assuming that holds but would still confirm it. Dispatcher.ON_CLICK is presumably a constant, so reading it later changes nothing. If either field were set to null by another thread in between, the old code would pass the captured non-null value while the new code could pass null. This runs on the UI thread in click handlers, so I don't expect that to matter. It is still the one difference to keep in mind.

Once the locals go, nothing else in these blocks needs to change. I should check whether the View.OnClickListener import is still needed. It probably is, since the field types use it, but the compiler will confirm.

For testing, I want to pin down the behaviour. Clicking yes dismisses the dialog and delivers exactly one onClick to yesListener with the clicked view. Clicking cancel does the same for cancelListener. A null listener only dismisses, with no dispatch and no exception. These checks should pass identically for each of the three setup paths that install the handlers.